Several dialogs and activities in the app call RxJava through unclear short names such as io.reactivex.k, io.reactivex.e.a.b() and io.reactivex.a.b.a.a() rather than the library's public API. Their loading indicators also come from two LoadingDialog classes in different packages, each with its own show and hide methods. This code is hard to read and fragile. The RxJava chains should use the normal Observable, Schedulers and AndroidSchedulers entry points. The dialog fragments should show and hide their waiting indicator the same way their base class does, so these screens behave consistently and can be maintained.

In RealNameRelationDialog the search filter builds its stream from io.reactivex.k.just(inputText) and subscribes on io.reactivex.e.a.b(), then observes on AndroidSchedulers.mainThread(). From the call pattern, those names probably mean Observable.just and the io scheduler, but nothing in the source states that. submitRelation shows a spinner with LoadingDialog.show(getActivity(), "") and dismisses it with LoadingDialog.dismiss() in both onSuccess and onFailure. Sibling dialogs also use a different LoadingDialog from a view package, and some call showLoading and hideLoading instead. So within one feature there are two spinner implementations and two APIs.

I plan to replace the unclear names with io.reactivex.Observable.just and io.reactivex.schedulers.Schedulers.io(). The same substitution applies to the other files that use them, where io.reactivex.a.b.a.a() becomes AndroidSchedulers.mainThread(). For the spinner, these classes already extend BaseDialogFragment. Calling its showWaiting and hideWaiting drops the dependency on either library LoadingDialog. The tempting alternative is to pick one of the two LoadingDialog classes and standardise on it, but that keeps a static, activity-bound spinner inside fragments. I still need to confirm that showWaiting and hideWaiting exist on BaseDialogFragment and behave sensibly if the fragment is already detached when the callback fires. The activity code uses its own dismissLoading, so it only needs the scheduler fix.

Every path that shows the indicator must still hide it. In submitRelation the success and failure callbacks each call hideWaiting before the toast. In WantSendBestChangeExpressDialog the not-found branch hides it, and the found branch passes it on to submitChange. A test should check that the search filter still delivers its results on the main thread. It should also check that after a success or a failure of submitRelation, no waiting indicator is left on screen.